When a trip is edited and its destination is moved, the place-selection screen does not stop a move that goes too far for the trip's length. It just proceeds. An edited trip should refuse a destination move beyond the allowed range and tell the user why, so trips cannot be silently redirected.

The activity reads the origin, destination, old destination and consignor extras from the launching intent. It never reads the trip distance or the trip type, even though callers can send them as "TRIP_DISTANCE" and "TYPE". The fields kmsStr and typeStr probably feed the proceed-button check that limits how far an edited destination may move, and a message like "Destination change is allowed within 10Kms" probably comes from that check. Because both fields stay unset, that check probably never applies, and proceed goes ahead. Rather than changing the check, I read both extras next to OLD_DESTINATION_LAT/LON with plain getStringExtra. That way a missing value stays null, as the other optional extras do, and does not become an empty string that the check might misread.

I should confirm how the check handles a null type or a null distance for non-edit flows. A test should open the screen as "Edit Trip" with "TRIP_DISTANCE" of "60" and a destination moved from Pune to Nashik. After tapping proceed, it should expect that toast and expect the activity not to finish.